The onboarding login fragment is still written against the old shapes of the code around it: the login-or-join presenter with its Java-style setters, the static text-input helper, the old data-binding setter names and password layout id, and the old name of the UDI launcher's result hook. Those collaborators are being reworked into idiomatic Kotlin, and the fragment has to follow along so the project builds again. Nothing users see should change: entered values, email and password validation, first-login handling, and UDI login results must all behave exactly as they do today.

Right now OnBoardingBaseFragment casts its presenter to OnBoardingLoginOrJoinPresenter everywhere. It calls setFormState, setFirstLogin, setUdiLauncher, setUdiFlowCallback and dismissProgress on it, binds through bindLoginViewModel, bindFragment and bindViewModel, wires its text fields through static TextInputHelper functions, reads binding.passwordInputLayout, and forwards activity results with udiLauncher.onActivityResult. The presenter, the binding and the launcher are being reshaped around this fragment: the presenter is now OnBoardingLoginPresenter with Kotlin properties, the generated binding uses set-style variable setters and calls the password field passwordLayout, the helpers become extension functions on TextInputLayout, and the launcher's hook is now handleActivityResult. Until the fragment follows, it will not compile.

I want a straight translation with no change in behaviour. In onViewInflated the branch on savedCredentials stays exactly as it is: a state kept from an earlier view is pushed into the presenter, and otherwise the presenter's state is adopted. Only the write becomes an assignment to formState. The order matters and stays the same. The login view model is set first, then the form state is settled, then the fragment is set, and the view model is bound last, each binding call behind its own null check on binding. In createPresenter, isFirstLogin, udiLauncher and udiFlowCallback become plain assignments. UdiLoginHandler gets the presenter under its new type. The launcher is still added as a lifecycle observer before it is handed to the presenter.

For the text fields I could keep a thin static wrapper that forwards to the new extensions, but that leaves two ways to do one thing. Calling attachFocusHandler().addListeners(...) on each layout is shorter and reads as what it does. The part to get right is the cross-reference. The email focus listener has to receive the confirm layout, and the confirm focus listener has to receive the email layout, because the comment says each field is checked against the other. The email watchers still take flow. The password watcher and focus listener take no extra argument, just as before apart from the receiver.

For activity results the guard on ::udiLauncher.isInitialized stays, so a result that arrives before createPresenter has run is still dropped rather than throwing. Only the method name changes. ReLoginContainer calls the same launcher hook and sets the same presenter properties, so it has to move at the same time. There the view model exposes loginPresenter and flowStep as properties.

Some things still need a look. I should check that the presenter's new property setters for formState, isFirstLogin, udiLauncher and udiFlowCallback do no more than the old setters did, or that any extra work is acceptable here. I should also confirm the layout XML's variable names line up with setLoginViewModel, setOnBoardingFragment and setViewModel, and that the password input's id really is passwordLayout now. Other subclasses or callers of the old presenter type, of TextInputHelper, or of onActivityResult on the launcher probably exist elsewhere and need the same treatment.

A test should pin down that recreating the view keeps the entered email and password, and that the first inflation adopts the presenter's form state. It should check that the email and confirm-email fields validate against each other and that the password field still gets its watcher and focus behaviour. It should check that a UDI result delivered before the presenter is created is ignored without a crash, and that one delivered afterwards reaches the launcher.